When tapping a vehicle in the grid and the captcha request keeps failing, for example because the server is down, the app retries forever and the user gets no feedback. It should give up after a few attempts and tell the user it couldn't reach the server.

Today getDetails in CelebrityActivity handles a non-200 captcha status by dismissing the progress dialog and calling itself again. Nothing bounds this. With the backend unreachable, it loops through captcha fetches indefinitely, and the user sees only the dialog flicker. I'll keep a counter field, captchaTries, on the activity. Each failure increments it and retries only while it is below 3. On the third failure I reset it and show a long Toast saying the server couldn't be reached. A 200 also resets the counter, so a later tap starts fresh. I'm using a field rather than a parameter so the existing getDetails(fname, secname) signature and its callers stay as they are.

The existing test, tapFetchesCaptchaUntil200ThenOpensDetails, covers only the success path. I'll rename it and extend it. After the details open, I stop the Backend, tap again, and wait for a toast. Then I assert that the progress dialog is not showing and that no new activity was started.